Presenters across the app check server responses against a bare literal 200 to decide success, repeated in many places. The success code should be defined once and referenced everywhere, so its meaning is obvious and a future change to it happens in one spot.

In MeetingChatPresenter, the send-message callback treats any meetingSendMessageResponse.code other than 200 as a failure: it shows the server's msg if the view is attached and calls sendFailed. The same literal shows up in many other presenters, in wallet, privacy, splash upgrade checks and channel/video isSuccess helpers, with nothing tying them together. I'll give BaseModel a named success constant and compare against that. BaseModel is the shared response base, so it is the natural home. A per-presenter constant would just repeat the problem.

The constant must equal 200 so behaviour stays identical. That includes the branch that shows an error and calls sendFailed, and the helpers that also accept code 1. The 1 stays a literal, since its meaning is unclear and not this task. Files that don't already import BaseModel, this one included, need the import. Existing tests on success and failure paths should pass unchanged. Checking that the constant equals 200 is the only new assertion worth adding.